The adhan and reminder code mixes bare API level numbers with named version constants. It also repeats hard-coded channel ids, action strings and extra keys across files. These should be unified so the version checks read consistently and the strings cannot drift apart between the sender and the receiver.

In PrayerReminder.notification, the channel branch checks Build.VERSION.SDK_INT against a bare 26. That branch looks up and creates Adhan.CHANNEL_REMIND and builds the notification. AdhanService already compares against Build.VERSION_CODES.O in the same kind of branch, so the file reads inconsistently. The same raw 26 appears in AdhanReceiver around startForegroundService. Adhan uses raw 31 for the canScheduleExactAlarms checks, and the named equivalent there is VERSION_CODES.S. I am switching every one of these to the named constant. The comparison operators stay as they are, so behaviour on every API level is unchanged.

While doing this I am also replacing the string literals in AdhanService with the shared constants on Adhan: the "adhan" channel id, the ADHAN_STOP and ADHAN_REMIND actions, and the "prayer" extra key. The receiver already sends with the ACTION_REMIND and EXTRA_PRAYER constants. The one real risk is a constant whose value differs from the old literal, so CHANNEL_ID, ACTION_STOP, ACTION_REMIND and EXTRA_PRAYER still need a look. A test should confirm that a reminder intent reaches the speaking path with the prayer name intact.